The leave request detail screen can leave its loading spinner stuck. This happens when the server returns an error or an empty result, when a network call fails during an approval action, or when a recall succeeds without returning new record ids. In that last case the detail is also not refreshed. After a reload, the "previous approvals" toggle can show the wrong label for its collapsed state. Tapping an attachment with an upper-case extension such as ".PNG" does nothing. The spinner should always close, the recall should always refresh the detail, the toggle should match what is shown, and image extensions should be matched regardless of case.

Several network callbacks on this screen show `mLoadingDialog` and rely on a later step to close it. On the path that ends in `__getHrEmpData("", applyId)`, the reload probably takes over the dialog. Every other branch does nothing with it. If the response succeeds but lacks the expected data, or comes back unsuccessful, the spinner stays up. An empty message makes it worse: the code returns early, so the user gets no feedback at all.

My fix is to close the dialog on every exit that does not hand off to a reload. In that first callback, I add a `return` right after the `__getHrEmpData` call, so the hand-off path skips the dismissal I put after the nested ifs. The success-without-data case then dismisses, and the unsuccessful branch dismisses before it looks at the message. I dismiss before the message check on purpose, because the early `return` on an empty message is exactly what currently hides the problem. The approval request callback gets the same treatment. Its success path already calls `mDialog.dismiss()`, so I leave it alone. I add `mLoadingDialog` dismissal to its error branch and to `falied`, which currently only reads `code.getReason()`. I keep the null checks so a callback arriving oddly late does not crash.

The recall in `__recallHrEmpData` is a real behaviour gap, and its doc comment admits it: the reload only happens when both data and hashMap are present. A successful recall without new ids leaves the spinner up and shows stale status. I want it to reload the current `applyId` in that case too. I return after the existing reload calls and fall through to `__getHrEmpData("撤回", applyId)` otherwise, and I update the doc comment to match. I prefer this to simply dismissing the dialog, because after a recall the screen's state has changed and the user needs to see that. The unsuccessful branch dismisses before it shows the snackbar.

When the detail is rebuilt with old approval records, `linOld` is shown and `myZhuanfaListNew` is hidden. The flag `isCheXiaoOld` and the label on `linOnClickOld` keep whatever they held before. After expanding the section and then reloading (for example after a recall), the label can read as if the list were expanded while it is collapsed. I reset `isCheXiaoOld` to false and the text to "展开" in the same spot, so the toggle matches the collapsed view. I should still check the click handler to confirm false really means collapsed in its logic.

For `onImageClick`, the extension check is case-sensitive apart from a special case for ".JPEG", and the comment even documents that ".PNG" is ignored. I lower-case the URL once with `Locale.ROOT` and compare against lower-case extensions. That way the comparison does not depend on device locale, such as the Turkish dotted I. This needs the `java.util.Locale` import. I only use the lowered string for the check and still pass the original `url` on, since the server path may be case-sensitive.

Tests should cover these points. The spinner closes for a success with missing data, an unsuccessful response with an empty message, and a `falied` callback. A recall with no data triggers a reload of the same `applyId` with the "撤回" type. After an expand and a reload, the old-approval toggle reads "展开". Attachments ending in ".PNG", ".Jpg" or ".JPEG" open the viewer, while ".pdf" still does not.